The payment step of checkout lets customers down in several ways. When the store lists an Apple Pay method, that method and every method after it disappear, so valid options are never offered. The loading dialog never closes after a reply comes back. A failed request leaves the screen blank with no message. A reply without a body crashes the app. Customers should see every non-Apple method, and a clear error message when loading fails.

Right now loadPaymentMethods walks the payment methods and uses break on the first title containing "apple" (case-insensitive). That stops the loop, so the Apple entry and everything listed after it get no radio button. Apple Pay should be skipped on its own, and continue does exactly that without changing anything else in the loop. A null title still throws, and the comment should keep saying so. The existing comment describes the break, so it needs rewriting to describe the skip. In onResponse the code calls DialogHelper.getInstance() instead of dismiss, so the dialog stays up. The same mistake in GuestShippingAddressFragment is being fixed at the same time. onFailure is empty, which leaves the dialog up and the screen blank.

For onFailure I'll dismiss the dialog, show errorLayout and messageText, and set R.string.error_message. In the else branch, response.body()!!.message crashes when there is no body. Changing it to body()?.message means a missing body leaves the text empty instead of crashing. The shipping fragment is getting a similar empty-body fix. A test should pin down two things. First, a list with an Apple method in the middle still offers the methods after it but not the Apple one. Second, after a response arrives, DialogHelper.getDialog() is null. The checkout test also needs a check on the failure path, probably using StoreFaults, which it clears after each test.